PuzzleGridView compares the device API level against the bare number 13 in two places: when deciding whether to hide the Quran button, and when choosing the Indonesian text-to-speech locale. The comparisons work, but the magic number hides which Android release is meant. They should say so plainly, with no change in behavior.

Right now currentapiVersion is checked against the literal 13 twice. Once as "< 13" together with Game.myEnglish == false, to make btnQuran INVISIBLE. Once as "> 13" inside the TextToSpeech.SUCCESS branch, before setting a Locale("id", "ID") on tts. Anyone reading it has to remember that 13 is Honeycomb MR2 (Android 3.2). I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13, so both conditions keep the same meaning. That's better than a local constant, because the framework name already says which release it is. I'm keeping the operators exactly as they are: strict less-than in one place and strict greater-than in the other. That means API 13 itself still falls outside both branches, as it does today.

Build has to be imported. It probably already is, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I should check. Nothing else should change. A test should confirm that at API 12, 13 and 14 the button visibility and the locale branch behave as they did before.